The query editor misbehaves in three ways. When two entries in the type or source drop-downs share a caption, picking the later one selects the first instead. The Execute button should run the current query. A result column holding SQL NULL should show up as an empty cell rather than breaking or printing oddly. All three matter for day-to-day querying.

The type and source combos are filled straight from the typeItems and sourceItems strings. A JComboBox matches the chosen item by equals and selects the first equal entry. So when two captions match, the second can never stay selected. Instead of renaming entries or tracking indexes, I'll wrap each caption in a small ComboItem that shows the caption through toString but keeps the default identity equals. Equal captions then stay distinct. Anything that reads getSelectedItem and casts it to String probably needs a look, since it will now get a ComboItem and should use toString. A test should add two equal captions, select the second, and check that the selected index stays on it.

The execute button gets an ExecuteQueryListener whose only job is to call owner.runQuery(). The run logic then lives on the panel, and I need to confirm that runQuery exists there. While filling rows, resultSet.getString(i) returns null for SQL NULL. I'll turn that into "" before the key handling, so later code that stores or trims cValue probably never sees null. A test should fetch a row with a NULL column and expect an empty string.